Several click handlers and callbacks read static constants into local variables that are never used, such as a fragment's TAG or a default value. This is dead noise that makes the dispatch code harder to read and triggers unused-variable warnings. These reads should go, with behaviour unchanged.

In ClickHandler's onClick switch, three branches assign a static field to a local that nothing reads. Case 3 stores CarBTSelectionDialog.DEFAULT_POSITION before dismissing the dialog. Case 5 stores PickupListFragment.DEFAULT_VALUE before the null check and navigation call. Case 6 stores WayPointFragment.TAG before calling runWhenOnShift. None of these values feed into anything. The casts, the requireNonNull, the dismissAllowingStateLoss and the runWhenOnShift calls are the real work, and they stay exactly as they are. The same pattern shows up in the other listeners and adapters, and I am cleaning those in the same pass.

The one thing to check is whether reading a static field could matter through class initialisation. The cast to the same class, or a method call on that instance, probably forces initialisation anyway, so I expect no change in behaviour. Some imports may become unused and need removing. A test should confirm that each case still performs its dismissal, navigation or runWhenOnShift call as before.